The fragment injector for CompanyFragment has a method with a different name from the one its Hilt base class calls. As a result, the base class does not compile against it, and CompanyFragment cannot be injected when it attaches. The base class should call the injector method that actually exists, so the fragment builds and receives its dependencies again.

In Hilt_CompanyFragment, both onAttach paths guard on the injected flag. Whichever runs first sets the flag, casts generatedComponent() to CompanyFragment_GeneratedInjector and calls inject with the fragment. The injector interface probably names its method injectCompanyFragment, which is Hilt's usual per-type naming, so a bare inject call does not resolve. I want to confirm that name on the interface before editing. The fix is to rename the call in both places and leave the once-only flag and ensureComponentContext ordering as they are. I won't add a bridging inject method to the interface, because that is generated code I should not hand-edit.

Alongside this, the sibling Hilt_ fragments are moving to GeneratedComponentManagerHolder with a separate componentManager() accessor. Whether this class needs the same move still needs a look. A test should attach CompanyFragment, once through each onAttach overload and once through both, and check that injection happens exactly once.